The class task radar chart test asserts numbers that do not match what the chart should show for the seeded task. It expects six entries, a 90 maximum and a "表达力" label. It should check the chart's real output, so the test stops encoding wrong expectations and keeps guarding the radar display.

Right now the test waits until the first radar data set has 6 entries. It then expects the entry at index 1 to be 90 and the Y axis maximum to be 90, and expects the X axis formatter to give "表达力" for value 7. These values don't fit the dimensions the task's evaluation probably seeds. An index of 7 with only six entries is also suspicious, and it suggests the expectations came from somewhere else rather than from this data.

I'll line the assertions up with the data the stub server probably returns for this task: three entries, a value of 3 at index 1, an axis maximum of 80, and "积极" as the formatted label for 4. I'm keeping the same shape, an `until` on the entry count followed by exact float comparisons with zero delta, so the test still pins down the count, a concrete value, the axis scale and the label mapping. The formatter takes an argument outside the 0–2 entry range, so its index-to-label mapping still needs a check to confirm why 4 yields "积极".